The parameter names on the MRTD card reading API are inconsistent and misleading. The interface says `can` and `nombre`, and the DNIe implementation says `mrzP_XXX` and `AID`. Callers and implementers should see one clear, conventional name for each parameter, the same in the interface and in every implementation.

Right now `MrtdCard` declares `readPassport(can: String)` and `readAID(nombre: ByteArray)`. In `DnieMrtd` the overrides use `mrzP_XXX` and `AID` instead. The code is correct, but the names disagree. `can` suggests an access number, although `DnieMrtd` just passes the string through to `smartCardMRTDConnection.readPassport`. `nombre` is Spanish and describes nothing. `AID` breaks Kotlin's lowerCamelCase convention. `mrzP_XXX` is unclear. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments tie callers to whichever name the declared type uses. I'll settle on `mrzPrefix` and `aid` in both the interface and the override, rather than keeping `can`, because the value appears to be derived from the MRZ.

This is a rename only. `readAID` still throws `UnsupportedOperationException`, and `readPassport` still delegates unchanged. Any other `MrtdCard` implementations probably need the same rename. I still need to check callers that use named arguments such as `can =`, because they will stop compiling. A compile check covers it; behavioural tests should be unaffected.